When seconds are just under ten, for example 9.9999, they round to "10.000", but the formatter still puts a leading zero in front and prints "010" seconds. Both the sexagesimal output and the uniform hexagesimal output have this fault. Seconds should always show exactly two integer digits.

Right now the zero-padding of seconds is decided by the raw value secFrac2 < 10. The printed digits come from roundFullSecOfDegree, the rounded string, and the two can disagree. A value like 9.9999 passes the < 10 test, yet it rounds to "10.000", so a zero goes in front of a number that already has two integer digits. The old comment also relies on secFrac2 being near zero after a rollover, which is the same numeric assumption. Both the sexagesimal path and the UNIFORM_HEXAGESIMAL_DELIM path use this check, so both need the fix.

I'll base the decision on the rounded text itself. If the decimal point in roundFullSecOfDegree sits at index 1, there is only one integer digit and it needs padding. That covers "0.000" after a rollover and leaves "10.000" alone. This probably assumes the string always contains a '.', since both paths later check endsWith(".000"). Tests should cover 9.9999 giving "10" with no extra zero, 5.25 giving "05.25", and a value that rolls over to 0 seconds giving "00", in both formats.